The hint dialog binding for the NorneTix change prompt does not compile. Its bind method looks up view ids through an `R.Id` class, which does not exist. Callers also cannot reach the "I know" button, the content text or the title text, because the constructor takes these views and then discards them. The binding should compile and should expose those views under the names their ids give them. Sibling bindings need the same repair.

Today DialogNorneTixChangeHintBinding's constructor receives knowButton, coinImage, contentText and titleText but stores only rootView. Any code that wants to set the title or content, or attach a click listener to the button, has nothing to reach. The static bind method also refers to R.Id.btn_i_know and its siblings. The generated resource class is R.id in lowercase, so these lookups probably fail to compile. That is the immediate cause. I'll switch each lookup to R.id while keeping the missingId block and its null checks as they are.

For access I'll add public final fields named after the ids: btnIKnow, tvContent and tvTitle, assigned from the matching constructor parameters. This follows the usual view-binding naming and matches what the DialogDustbinHint and DanmuMsgGuide bindings are getting. I considered getter methods, which some of the comment-item bindings use, but callers of this dialog probably expect field access like the other dialogs. coinImage stays unexposed, since nothing seems to need it; that is worth confirming. After this, a test should inflate the layout, check that bind succeeds, and check that each field is the view with the matching id rather than a swapped neighbour.